The GSM encoder does not yet produce the same bits as the reference encoder when it is fed full-scale audio. This shows up in two cases: frames whose largest-magnitude sample is negative, and input loud enough to saturate the weighting filter. Frames that differ from the reference break interoperability even when they decode to something that sounds fine. Separately, a single-byte read from a mu-law converted stream should return 255 for a silent sample (byte 0xFF) and not signal end of stream.

Apart from refusing a frame without its signature, the existing GSM tests only check that decoded audio stays above an SNR threshold, and that cannot catch small arithmetic differences from the reference encoder. Full-scale input is where fixed-point code usually goes wrong. The search for a frame's peak probably mishandles a negative peak, either by comparing signed values or by letting the absolute value of -32768 overflow. The weighting filter probably accumulates without clamping to 16 bits where the reference saturates. I still need to check both spots in the encoder, and I will make its arithmetic match the reference's saturating operations rather than add clamps afterwards. Because the encoder carries state between frames, one test feeds ten consecutive blocks. The first five are a deterministic full-range ramp built from a multiplier of 7919 and shifted by -32768. The last five are random ±32767/-32768 samples from a fixed seed. The test compares the complete 33-byte frames after the fifth and the tenth block against hex strings produced by the reference encoder.

For mu-law, a silent sample encodes to 0xFF. The single-byte read most likely returns the signed byte, which is -1, so callers take it for end of stream. The fix is to return the byte masked to 0–255. The test converts two zero bytes of big-endian PCM and expects the first read to give 0xff. That extends the existing round-trip test without changing its SNR checks.